The smile animation fields in the PineapplePen game class have cryptic abbreviated names, `smileF` and `smileI`. A reader cannot tell that one is a frame countdown and the other is the index of the current smile texture without tracing how they are used. Rename them so their purpose is clear from the name alone. The animation must behave exactly as it does today.

Today `updateSmile` decrements the float `smileF` on every call. When it drops below zero, it resets it to 10 and toggles the int `smileI` between 0 and 1. The draw code then uses `smileI` to pick which entry of `smileR` to draw at `fruitBounds.x`, `fruitBounds.y`. The existing comment already explains that this counts frames rather than time. The names themselves carry almost nothing, though, and `smileF` sits in a long field list next to names like `flapT` and `fruitAlpha`, so its meaning is easy to misread. I'll rename them to `smileFrames` and `smileIndex`, which describe the countdown and the texture index directly.

This is a pure rename. The types stay float and int, the reset value stays 10, the `< 0` comparison stays, and the 0/1 toggle stays, so the swap still happens every 11 updates. The fields appear in the declarations, in `updateSmile`, and in the `smileR` draw call. I still need to search the rest of the class for any other reads or writes, for example a reset when a game restarts, so that no old name is left behind. There is no behaviour to test beyond the project compiling and the smile still alternating as before.